The internal API model classes use a mix of naming styles. Some carry a trailing "2" suffix, such as ChatMessage2, User2, Entity2 and Activity2. Others, such as SGChatMessageContent and SGChatPagination, already use an "SG" prefix. The "2" names are confusing and inconsistent. All these models should follow the SG prefix convention so the model package reads uniformly, with no change to wire behaviour.

GetChatMessagesResponse holds a list of ChatMessage2 messages and a map of User2 authors keyed by string. Its Wire.Record reads and writes them through ChatMessage2::read/write and User2::read/write at field ids 1 and 2. Other models in the same package are already SG-prefixed, so the "2" suffix is the odd one out. I'm renaming ChatMessage2 to SGChatMessage and User2 to SGUser here. The same renames apply across the other responses (Activity2, Entity2, Chat2 and the rest) and the imports in the class that maps API models to public SDK types. The old Attachment2 import also goes away there, and what covered it still needs a look.

This is purely a type rename. Field numbers, wire types and the cursor fields stay exactly as they are, so the serialized format does not change. That is why I rename in place rather than adding aliases or wrappers. Every reference has to move together or the build breaks. A round-trip read/write test on GetChatMessagesResponse should confirm messages and authors still decode identically.